The three filter boxes in the lineage view (files, nodes and detail) read what the user types as a regular expression, with only '*' treated as a wildcard on purpose. Typing an ordinary character such as '(' gives an invalid pattern, and the filter breaks instead of just matching nothing. The filters should treat every character except '*' literally. Two more faults should go: checking resources fails when an analysed URI has no workspace file, and a failed graph build can report a status with no exception attached, so the real error is lost.

Each of the three filters builds its pattern the same way. It takes the widget text, turns '*' into '.*', upper-cases the result, wraps it in '.*' on both sides, and calls String.matches on the upper-cased label. All other characters go to the regex engine unchanged. So "id(" becomes ".*ID(.*", which has an unclosed group, and matches throws inside the viewer filter's select. Characters like '.', '+' or '[' either throw the same way or quietly mean something the user never intended. The comment only says that '*' becomes '.*', so the code needs fixing and the comment should say more.

My plan is to upper-case the raw text first, wrap it with Pattern.quote, and then replace each '*' with "\E.*\Q". That ends the literal run, adds the wildcard, and starts a new literal run. The surrounding '.*' stays, so the match still works anywhere in the label. I could instead escape metacharacters one at a time, or catch PatternSyntaxException and return false, but both are worse. Escaping by hand is easy to get wrong. Catching the exception would still let '.' or '+' match the wrong things. Pattern.quote handles every case in one step, including text that itself contains a backslash-E sequence, and its output for those parts has no '*' that my replacement could damage. A '*' at the start, at the end, or twice in a row only leaves an empty \Q\E section, which is valid. The blank-text check stays as it is and still accepts everything. The same expression goes into all three filters, and the comment on the first one should say that every other character stands for itself.

While I am in this file I want to fix the checked-resource collection. It maps each analysed URI to a workspace file through Util.convertEMFURIToFile and then calls getFullPath on the result. For a URI that has no workspace file, the conversion probably returns null, and the loop then throws a NullPointerException. Such a URI cannot sit under any checked folder, so the right behaviour is to skip it: a null entry is never prefixed by a checked path and no checked resource selects it.

The catch block in the graph build reports e.getCause(). That is correct only when the exception is an InvocationTargetException wrapping a worker failure. For an InterruptedException or any other direct exception, the cause is usually null, so the status carries no exception at all. I will pass the cause only for InvocationTargetException and the exception itself otherwise, and keep the step that restores the interrupt flag. InvocationTargetException is probably imported already, since the worker is run through something that throws it, but I should confirm that.

This goes along with the other error-reporting work happening alongside it. In NodeSection and LineageCommandHandler, printStackTrace calls are being replaced with StatusManager, and the registry refresh job now returns the failure instead of swallowing it. Nothing outside this file depends on the filter internals.

A test should click a node so that all three trees fill up, then set "id(" in each filter text. Each tree should drop to zero items, with no exception thrown and no entry left in place. That checks that '(' is matched literally, and since no label contains "ID(", nothing remains. The existing behaviour of '*' as a wildcard, such as 'cust*id' matching 'MyCustomerId', should still hold.